The highlighted-bar choice (none, first or last) is nested inside the generic ElectricityGraphData chart model. The date-to-select choice is nested inside the schedule time picker dialog. Charging-schedule code therefore has to reach into those classes for simple schedule concepts. These types should stand on their own in the schedule time-picker packages, so callers can use them without depending on the enclosing classes.

Today HighlightedBar is an enum nested in ElectricityGraphData, with the values None, First and Last. DateToSelect is nested in RennoFenScheduleTimePickerDialog. Every consumer imports them through their owners: the day-info view models, the highlightedBarsLambda helper, the click-event types and the dialog fragments. That ties generic chart data to a schedule-picker concept, and it ties callers to the dialog class. I'll move HighlightedBar to top level in the time_picker.charts package with the same three values, and DateToSelect to top level in the time_picker package. Leaving typealiases behind would keep the old paths working, but it would keep the coupling I'm trying to remove.

ElectricityGraphData loses the nested enum. It now imports HighlightedBar from its new home if it still refers to it. Each importing file switches to the new paths, this fragment included. No behaviour changes, because the enum values stay the same. The things to verify are that the build compiles and that any serialization or saved-state use of these types still resolves. A check that highlighting still marks the first or last bar would pin that down.